The photo popup's activity methods have names that don't match what they do. `initPopup` only plays the slide-up animation, and the gallery and camera handlers are called `onPopupOptionSelected`, `closeMenu` and `closeContent`. Readers misread the click listeners because of this. The methods should be named for their actual behaviour.

Right now `initPopup` on each contact activity just starts the `R.anim.up` animation on `popupLayout`. The photo-popup listeners assign `popupLayout` from the dialog's `Lin_popup_ios_style` and then call it. The gallery handler is `onPopupOptionSelected` in ContactCreateActivity and `closeMenu` in ContactPhotoActivity. The camera handler in ContactPhotoActivity is `closeContent`. None of these names says what happens: "init" suggests setup, and "close" suggests dismissal, when the methods actually fire an image-pick or camera intent.

I'm going with a pure rename, not restructuring the listeners. I'll use `showPopupAnimation`, `pickFromGallery` and `pickFromCamera` consistently across both activities, so the shared listeners read the same way. In this listener that means updating the call and the comment about the assignment order. `popupLayout` must still be set before the animation call. DismissDialogClickListener2 and ContactPhotoClickListener need their calls and doc comment updated too. Other dismiss and camera listeners probably reference the old names and still need a look. Behaviour doesn't change, so compiling is the main check. A test would confirm that tapping the photo opens the popup with its animation and that each button launches the right intent.